The sell screen fragments are cluttered with repeated explicit casts: every time the selected customer is read from the global customer list, the element is cast to Customer before its ID is taken, and adapter items are cast to ContractProductItem. The casts make already long lines harder to read, and they keep the Customer import alive only for that purpose. The customer list and adapter should hand back properly typed objects so these call sites read cleanly, while every task still receives the same customer ID and orders are still built from the same customer and product item as before.

Right now the fragment reaches into mGlobal.vCustomerBase.getCustomList(), takes the element at CustomerIndex, casts it to Customer and calls getID(). That same expression appears in many places: the product item, favourites list, add, remove, area, factory, search and contract list tasks, the FavoriteViewAdapter constructor, and ComposeOrder, where the whole Customer is passed to nOrder.setCustomers. Separately, the item click handler casts Adapter.getItem(position) to ContractProductItem before composing an order. The Customer import in this file exists only to support those casts.

The casts are only needed because the element types are not visible to the compiler at these call sites. When getCustomList() returns a list typed to Customer, and the adapter's getItem returns ContractProductItem, every one of these casts becomes redundant noise. I will drop them throughout, and also drop the Customer import, which is no longer referenced once the casts go. The same cleanup applies to ui_sell_break_detailsFragment, where NewOrderStatusTask receives the customer ID through the same cast, and to ui_sell_order_Fragment, where the ContractProductItem cast on Adapter.getItem is identical to the one here.

The alternative the code itself suggests would be to keep the casts and just pull the repeated expression into a local variable or helper in each handler. That would shorten lines but leave the type information living at the call site rather than in the list and adapter that own it, so the same casts would keep appearing in every new handler. Relying on the declared element types is the smaller, more durable change, and it touches no behaviour.

The main risk is compilation, not runtime. If getCustomList() still returns a raw or Object-typed list, removing the casts will not compile, and the same goes for the adapter if its getItem is not declared to return ContractProductItem. I still need to confirm both declarations before touching the call sites; the adapter type behind the Adapter field probably already extends a typed adapter base, but that needs a look. At runtime nothing shifts: with a typed generic list the compiler inserts the same checked conversion, so a wrong element type would still fail at the same place as it does today. Out-of-range CustomerIndex values behave exactly as before, since the get call is unchanged.

I also need to keep every argument going to the same setter. The ContractGeneralFactoryTask call goes through setcustomer, the ContractListTask call goes through setContract_Id, and ComposeOrder passes the Customer object itself rather than its ID; I will keep each of those targets exactly as it is and only strip the cast from the value. After the edit I should search the file for any remaining reference to Customer so the removed import does not break something I overlooked, and do the same in the details fragment, which also loses its Customer import.

For verification, the project must build with no unchecked warnings introduced at these sites. A test should pin down that, for a given CustomerIndex, each task receives the ID of the customer at that position in the global list, that the composed Order carries that same Customer instance, and that clicking a product row composes the order from the ContractProductItem at the clicked position.